Media card code still depends on an old, unclear content-type import and uses an opaque type for the image scale. Other modules now share a single ContentType from the core model. The card should use that shared type and a plainly named Compose scale type, so the code stays consistent across the app and is easier to read and maintain.

MediaCardKt currently imports ContentType from app.media, while many other files are moving to eu.obvano.core.model.ContentType. If the card keeps the local type, values passed between the card and those callers would probably no longer line up. It also imports B0.f_2$a_2$d, whose meaning is unclear, only to type tallImageScale. The value assigned to it is ContentScale.Companion.getFit(), so the honest declared type is androidx.compose.ui.layout.ContentScale. The QR login code gets the same treatment for its alignment variable.

The fix is to switch the import to the core ContentType and declare tallImageScale as ContentScale, then drop the unused B0 import. I am not touching the rest of the file: ListAction, RecordAction and the other names still in use stay as they are. I still need to check that nothing else in the file relies on members that exist only on the old app.media type. A build check should pin down that the card compiles against the shared type. It should also confirm that the tall image still renders with Fit scaling.